After a configuration change or process restore, the webview activity loses track of its fragment, because its fragment field stays null whenever a tagged fragment already exists. The activity should keep and reference the restored webview fragment rather than ending up with no handle to it.

Right now onCreate checks whether a fragment tagged BaseWebviewFragment.TAG exists. It builds a new one only when none exists, and it commits a replace only when mBaseWebviewFragment is non-null. On a fresh start that replace adds the fragment without a tag. So the tag lookup probably never finds it later, and on recreation a second fragment gets created and replaces the restored one, losing its state. If a tagged fragment does exist, the field stays null, and any later use of mBaseWebviewFragment in this class would hit null.

I'll assign the result of findFragmentByTag to mBaseWebviewFragment directly. Only when that is null will I create a new instance and commit the replace, this time with BaseWebviewFragment.TAG so the lookup works on recreation. The cast assumes nothing else uses that tag, which still needs a check. A test should rotate the activity and assert that the same fragment instance is kept and that only one exists in R.id.frameLayout.